The validation error listener type used by the amount and date inputs has an unclear name, `r_2`, imported from `F2`. Code that builds field validators can't say what its callback parameter is. That parameter should be typed with the meaningfully named error-listener type so the input code reads clearly.

Right now `AmountPresenter.createFieldsValidator` takes a `validationAction: r_2` and passes it to `withErrorListener` on the amount-required validator. `DateInput` uses the same `r_2` for its `errorAction` field, which is an anonymous `b_2` subclass that stores `dateError`, and for the `buildValidators` parameter. The name says nothing about its role as an error listener. The type is exposed as `ErrorListener` in `app.ranges`, so I'll import that and change the parameter types. I'm renaming the references rather than adding a typealias, because an alias would keep both names around.

The behaviour shouldn't change. `withErrorListener` still has to accept `ErrorListener`, and `b_2` has to implement it so the anonymous object in `DateInput` still compiles; I need to check both. Other callers and subclasses that pass or override these parameters need the same update. Compiling the project is the main check. An existing validation test should still show that a missing amount reaches the listener.